In the practice screen, the two places that build a view model look up creation extras through a lifecycle interface and accessor that differ from the ones the rest of the project's lifecycle code uses. This probably keeps the screen from compiling, or keeps owners' own extras from being used. PreferencesViewModel and the other practice-screen model should receive the owner's extras when it provides them and fall back to o4.a_2.b otherwise, consistently with the other screens.

Today, in the practice screen, each view model lookup checks whether the owner is an instance of HasDefaultViewModelProviderFactory. If it is, the code calls getDefaultViewModelCreationExtras() on it. If not, it uses o4.a_2.b. The result goes into ya.a_2.R for PreferencesViewModel and into ya.a_2.v for the u4.a_2 model. The interface the project's lifecycle dependency offers for this is androidx.lifecycle.j, and its extras accessor is e(). So the current name and method probably do not resolve against what the project builds with. The other screens have the same problem: the dictionary entry view, session screens and the study, curated-list and group-practice routes all name HasDefaultViewModelProviderFactory. Some of them already call e() on it, which shows the mismatch is in the type and not only the method.

I will change the instanceof check and the cast to androidx.lifecycle.j, call e() at both sites here, and drop the now-unused import. I will make the same edit in every sibling file rather than patch this one alone, so all screens stay consistent. The fallback to o4.a_2.b when the owner lacks the interface stays as it is. Both sites here keep their ViewModelStoreOwner null check above the lookup. The nearby comment still names HasDefaultViewModelProviderFactory, which is slightly stale but harmless. A test should check two things: an owner implementing androidx.lifecycle.j passes its own extras through, and a plain owner gets o4.a_2.b.